The product list binding code carries a leftover local that parses the item's width into a value nothing reads, and the dimension heading sits in a variable named "wdhtdp", which is hard to read. I want this cleaned up so the binding logic is easier to follow, with the dimensions text shown to users staying exactly the same.

When a product row binds, the code reads item.getWidth() into hold_width, parses it into double_width, and then never uses double_width. The real scaling choice depends only on the parsed height: 0.2 normally, 0.35 when the height is over 500. Dropping the two width lines removes noise. One behavioural point needs checking first. Double.parseDouble throws on null, an empty string or other text, so today a bad width fails at this early parse. After the cleanup, a bad width would fail wherever the width is next parsed. That is probably where widthInches is worked out, but I need to confirm the width is still parsed on every path. If it is not, a bad width that used to throw would silently pass. The comment about numeric width and height stays, since the height parse remains.

The second change is a rename. wdhtdp holds the translated "Wd x Ht x Dp (in cm)" label, so I call it heading. The translation key, the "cm" unit lookup and the value string built from it stay the same. This is a plain rename and changes nothing at runtime. A test should check that the dimensions text keeps the same heading line, the three formatted values and the " | " separators, and that the 0.35 factor still applies for heights above 500.